The list adapters for words (kanji, vocabulary, Picachu and game lists) use parameter and field names copied from unrelated code, such as a "room", a "media file" list or a "catalogy" list. Several of them also log under another adapter's tag. This misleads anyone reading the code or the logs. Each adapter should use names that say it holds words and list data, and should log under its own name. Behaviour must not change.

In PicachuKanjiListAdapter, the selected item field is called seletedRoom even though it holds a Word. The constructor takes _listMediaFile, setListData takes mListCatalogy, and removeData takes a Word called mRoom. These names probably came along when the adapter was copied from other list code, and they suggest the wrong data type. The same pattern runs through GameKanjiListAdapter, GameTuvungListAdapter, WordListAdapter, PicachuTuvungListAdapter and HistoryListAdapter. Some of those also set TAG to "GameKanjiListAdapter", so their log lines are attributed to the wrong class.

I'm renaming the identifiers in place: seletedWord, _listData, mListData and mWord, plus a TAG matching each class. I'm not restructuring or sharing code between the adapters. Every rename is private or a parameter name, so callers still compile. I keep the existing "selet" misspelling so the change stays limited to the misleading part. removeData still drops only the first entry whose server id compares equal. In HistoryListAdapter it still matches a Word's getId against each Test's getId, and I leave that as is. Tests only need to confirm that everything builds and that adding and removing rows works as before. For any seletedRoom references inside the adapter bodies, I should compile to check nothing was missed.